Tapping a dealer marker on the seller map sometimes opens no dealer details screen, because a dealer's stored coordinate text can differ in format from the tapped position. Other taps open several details screens at once when more than one dealer sits at the same point. One tap should open exactly one matching dealer.

In the click handler, the loop over templist turns the clicked lat and lng doubles into text with String.valueOf. It then requires each dealer's getLongitude and getLatitude strings to equal that text exactly. A stored value such as "31.20" or one with a different number of digits never equals String.valueOf of the same double, so the tap finds nothing. The loop also keeps going after a match and calls DealerDetailsActivity.lauch for every dealer at that spot.

I'll parse the stored strings with Double.parseDouble and compare them with lat and lng as numbers. I'll also break after the first launch, and the car id stays 0. This still uses exact double equality. That probably holds because the marker's position comes from the same stored strings, but I still need to check that. A non-numeric coordinate will now throw instead of simply not matching, so the data source needs checking too.

A test should pin three things. Differently formatted but numerically equal strings must match. Two dealers at one point must launch only one screen. Non-matching dealers must launch nothing.